The all-net hotel screen no longer lines up with the shared sojourn pieces it depends on. The filter entity now exposes its selection flag under a different property name. The list adapters now configure their empty view through properties instead of setter calls. The screen's filter rows and recommendation list should keep working as they do now. The "全部" entry should stay preselected, a tap should leave only that item selected, the date-reset path should select the first day-change item, and the "房源准备中～" empty state should still appear. The screen needs to build and behave the same against the updated model and adapter API.

This activity builds several filter rows: room model, meals, day change, bed type and star rating. Each is a SelectParamsAdapter over a list of RoomMenuEntity. Every click handler walks the adapter's items and sets each entry's selection flag to whether its index equals the tapped position. It then stores that entry's value in modelType, isEat, dayChange, bedType or startType and calls notifyDataSetChanged. The meal row is seeded locally with three entries, and only "全部" starts selected. The other rows are filled from view-model observers, which prepend a selected "全部" entry with value "-1". The day-change observer also drops "自定义". The reset routine for the day-change row marks only index 0 as selected. Separately, the recommendation adapter gets an empty view with the "房源准备中～" text and icon, and the view is turned on before the adapter is attached to recommendRec.

All of these writes use the entity property `select` and the named argument `select =`. The empty view is configured through setEmptyViewEnable(true) and setEmptyView(emptyView). The entity now calls the flag `isSelect`, and the sibling screens are moving to it as well: RoomOrderActivity, HomeStaySearchRoomActivity and HomeStayActivity, where a setSelect(...) call also becomes a property assignment. So every constructor call with `select =` and every `.select =` write here has to change. That covers the three meal seeds, the four observer prepends (model type, star, bed type and day change), the five click handlers and the reset routine. The adapters now expose the empty-view state as the properties isEmptyViewEnable and emptyView, which is why the other activities and SelectGuestPop assign those properties directly.

I can see two ways to handle the empty view. HomeStayActivity imports setEmptyView and setEmptyViewEnable from a sojourn help package, which suggests shim extension functions with the old names. I could lean on those here too, but assigning the properties directly matches RoomOrderActivity, SelectRoomActivity, HomeStaySearchRoomActivity and SelectGuestPop. It also avoids another import and an extra layer whose behaviour I would have to check. For the entity flag there is no real alternative. The property has been renamed, so I rename the call sites rather than adding an alias on the model.

The ordering has to stay as it is. The empty view is enabled and set before the adapter is attached, and setDefaultDates still runs after that, because the day-change presets compute from startDate. The resetDayChangeSelection logic depends on "全部" being at index 0, and the prepends keep it there. In the handlers, the `items?.` safe call next to a plain `items[position]` is slightly inconsistent. The rename does not touch that, and I leave it as it is. The values "-1", "1" and "0" and the names "全部", "包三餐" and "不含餐" stay the same.

Other files need the same treatment. The ones I can point to are RoomOrderActivity, HomeStaySearchRoomActivity (which also moves `save` to `isSave`), SelectRoomActivity, SelectGuestPop and HomeStayActivity. There are probably more adapters and bindings that read the flag, such as SelectParamsAdapter's own bind code, and they still need a look. A project-wide search for `.select`, `select =`, `setSelect(` and `setEmptyView` should catch any that remain.

A test should check three things. Each filter row starts with only "全部" selected and its stored value at "-1" (the day-change row also no longer offers "自定义"). Tapping any position leaves exactly that entry selected and stores its value in the matching field. The reset path leaves only index 0 selected in the day-change row. The recommendation list should also show the "房源准备中～" empty view when an empty list is submitted.